SessionReleaser passes null to each session bridge setter with an explicit cast, such as (PacketBuffer)null or (AudioSink)null. Some imports exist only to support those casts. This noise makes the teardown code harder to read and ties the class to transport types it never uses. Clean it up without changing behaviour: release still closes each bridge, logs and swallows failures, and clears every bridge on the session.

Today release() clears the audio bridge with setAudioBridge((PacketBuffer)null). The finally blocks in closeSyncBridge, closeSoundBridge and closeRtspBridge do the same with (PacketSender)null, (AudioSink)null and (RtspConnection)null. A cast like that is only needed when a setter is overloaded and a bare null would be ambiguous. Before I drop the casts, I need to confirm that setAudioBridge, setSyncBridge, setSoundBridge and setRtspBridge each have a single signature on the session type. If any of them is overloaded, the plain null will not compile, and I would have to keep that cast or remove the overload. No other file is meant to change, so I am relying on the setters already being unambiguous.

Once the casts are gone, the PacketBuffer, AudioSink and PacketSender imports have no remaining use here and can go. RtspConnection stays imported, probably because the file still uses it outside the cast, and I should check that. The rest stays as it is: the try/catch/finally shape, the LOG.error messages, the order of the close calls, and the host unregistration. No test should need to change. The build should compile cleanly, and an existing teardown test, if there is one, should still see every bridge set to null even when a close step throws.